The activity that handles registration-confirm and password-reset links extends a base class with an unclear one-letter name and builds its launch stack through another unclearly named type with methods like a and c. This is hard to read and does not clearly build against the standard AndroidX libraries. The activity should use the usual AppCompat base class and the AndroidX task stack API. Both link types should still open the right screen with the activation code passed along. Everything it refers to in the account screen must resolve.

Right now LinkDispatcherActivity extends l and implements StringSink. In both handlers it creates an intent for ResetPasswordActivity or AddAccountActivity and adds the activation code under the EXTRA_ACTIVATION_CODE key. It then makes a q from the context, calls a with the intent and calls c. Going by how they are used, a probably appends the intent to a back stack and c probably starts it. That is the shape of addNextIntent and startActivities. The names do not say so, which makes the routing hard to check.

I will make the class extend AppCompatActivity and build the stack with androidx.core.app.TaskStackBuilder. The builder has to come from TaskStackBuilder.create(context) rather than a constructor, because the factory is how the AndroidX class is meant to be built. The rest of each handler keeps its current logic: the same intent, the same extra key, the same i.d and i.c checks. Each builder always gets exactly one intent before startActivities runs, so the stack is never empty when it starts.

The AddAccountActivity handler reads AddAccountActivity.initialValue into a local, so that name must resolve from Java. I will add a const val initialValue in its companion object, which Kotlin exposes as a static field. ResetPasswordActivity.defaultFlag still needs a look to confirm it resolves the same way. A test should check that a reset link opens ResetPasswordActivity and a registration link opens AddAccountActivity, each with the code in the extra. It should also check that the dispatcher finishes afterwards.